The banner ad code logs and null-checks through in-house helpers (LogConfig, Logger2, Checks), and it updates LiveData through single-letter methods whose meaning is unclear. That makes it hard to read and leaves it out of step with the app's move to standard libraries. I want the banner listeners, view model and fragment to use Timber for logging, Kotlin's parameter checks, and the readable LiveData methods. Behaviour must stay the same: Admob failures still fall back to Applovin.

Right now AdmobBannerListener rejects a null adError with Checks.checkParameterNotNull. When AppLogFlag.enabled is set and LogConfig.targets is non-empty, it logs through LogConfig.logger. On failure it hands a new ApplovinBannerFactory to viewModel.bannerFactory through liveData.j(...). The names j and l are unclear. I read j as the posting variant and l, used in BannerViewModel's constructor, as the direct set, so I'm renaming them to postValue and setValue. Posting fits this file because ad SDK callbacks may not arrive on the main thread, though I'd like to confirm that. The constructor can keep setting directly. AppLogFlag now comes from ig, and NetworkClient in the view model comes from bb.

I'm keeping the logging guard as it is. The flag check stays, the inst.getClass() null guard stays, and Timber.treeCount() > 0 replaces the targets-length test, so nothing logs unless a tree is planted. The info calls become i. Intrinsics.checkNotNullParameter keeps the same fail-fast behaviour before super.onAdFailedToLoad. ApplovinBannerListener, BannerViewModel and BannerAdFragment need the same logging swap so nothing still imports LogConfig. A test should check three things: a null adError throws, each failure posts a fresh ApplovinBannerFactory to bannerFactory and never switches back to Admob, and nothing is logged when the flag is off or no tree is planted.